Several lookup methods in the structure-sales code service assign a query result to a local variable and return it on the next line. These include the active-code lookup by user, getFieldSalesFunctionForUser and getUserForSalesUid. A static analysis rule flags this "assign then immediately return" pattern, and it adds noise when reading the queries. The same pattern shows up in the field-sales service's select builders. I want these methods to return the query result directly, with no change in behaviour. That keeps the code consistent and clears the warnings.

Each of the three lookups in this service builds an LcmBinds, runs a JPA SQL92 query through binds.applyQueryParameters, calls uniqueResult(), stores the result in a local (uid or userKey) and returns that local. The first lookup joins ucStructureSales to bsiUc and filters on active = 1, so inactive codes are ignored. getFieldSalesFunctionForUser filters by user key and the FieldSalesCode type UID. getUserForSalesUid filters by the sales key. The local variable does nothing. It holds no value for debugging, it is not reused, and its name only repeats the type. The flag comes purely from style.

I'll return the expression directly. I'm not splitting the query into a separate statement variable, because that would bring the same pattern back one level up. The query construction, bind order and uniqueResult() call stay exactly as they are. The comments above the first query about active codes and the expectation of at most one match are still accurate, so I'm keeping them. Because uniqueResult() is still the terminal call, the semantics for zero rows or more than one row are unchanged. Whatever it does today when several rows match, it will keep doing.

The same cleanup applies in LcmFieldSalesBaseService, where the company-person select, the planned-communication select and getLeadSelect each assign an ISelectStatement before returning it. Those should change together so the warning is gone from both services. There is no behaviour to pin down with a new test. The existing tests covering these lookups, especially the one that checks an inactive code does not block reassigning its user, should pass unchanged. If no test covers that case, it probably deserves one.